After a long press deletes all saved pages in the calculator screens, the blinking "full" notice stays on even though the counter is back at page 1. Deleting everything should hide that notice. In the footing screen, invalid input on calculate should not also save and add a page.

In the footing screen's long-press delete, I clear both stores, reset mCounter to 1, persist it and update mCountPage, but I never touch mAlarmFull. Saving the last slot makes the notice visible, and comments elsewhere say only the left arrow from page 10 hides it. So after a full delete the screen reads page 1 yet still blinks "full". The fix belongs where the reset happens, hiding mAlarmFull right after mCounter = 1. I make the same one-line change in the Kitchen, Column, Beam, Toilet, GradeBeam, Room and RetainingWall fragments, and I update the Room and RetainingWall comments to name the long press as a second way to hide it.

Separately, the calculate case in the footing switch breaks only inside the valid branch. Invalid input falls through to the btn_add_footing case, which writes the inputs into slot mCounter. That fallthrough is even commented as intended, but it saves bad data. I end the calculate case with a break and drop that comment. A test should check that the notice is hidden after the delete, and that calculate with invalid input leaves mCounter and the stores unchanged.